The size tag adapters inflate their bindings through a project utility helper, `LayoutInflaterUtils`, instead of the standard Android inflater. This is an unneeded indirection that obscures simple code. The adapters should use plain platform APIs, with the same inflation and selection behavior as before.

Right now `SizeTagAdapter.createBinding` gets its inflater from `LayoutInflaterUtils.layoutInflaterOf(parent, "parent")`. The string argument is unclear and probably exists only for logging or checks. `SizeTagGroupAdapter` also uses the same helper's `concat` to build the key that it looks up in `selectedSizeTag`. Calling `LayoutInflater.from(parent.context)` directly is the usual idiom. It keeps the same parent and `attachToRoot = false` arguments, so inflation behaves the same provided the helper only wrapped that call, which I still need to confirm.

For the selection key, I'll use the template `"$id${it.sizeTagDisplayName}"`. That matches only if `concat` joined the two values with no separator and treated nulls the same way. Any code that builds the keys stored in `selectedSizeTag` must produce the same format, so I need to check those callers. Once no callers remain, the utility can go. A test should pin down that a selected tag still shows as selected after this change.